Comments across the codebase begin with short opaque tags such as "h38d:", "k10c:" or "h23i:". They mean nothing to a reader, point at nothing in the project, and make the notes harder to read. The tags should go, so that each comment reads as plain explanation, while the explanatory text itself stays exactly as it is.

In ComposeBlockLambda three comments open with such a tag. One is on the static icon field h, the close icon of the image picker row. One is on the rowSlots field. One is on the back icon passed to IconButtons.iconButton. None of these tags names a class, method or file that a reader could look up, so they only add noise. The sentences after each tag already explain what the code is and why it behaves as it does. I keep those sentences word for word and drop only the leading tag and its colon. Code, field names and values stay untouched, so behaviour cannot change.

The same tags appear throughout the project, for example in ScreenLambda, ResolverTokens, SemanticsKeys, DismissLambda and RegionHolder. So I clean them everywhere in one pass, and not this file alone, or the remaining tags would look like a convention worth keeping. In RegionHolder one tag sits at the end of a sentence in parentheses at the end of a line, and I remove it there as well. After editing I search the sources for the tag pattern to confirm none are left. No test is needed beyond the project still compiling, since only comments change.